The map test only checks that two markers exist and that tapping the first one opens the detail screen. It never checks where the first marker sits. A coordinate that is placed wrong, for example one left in GCJ-02 instead of Baidu coordinates, would still pass. The test should pin the marker's position so this gets caught.

Right now the test takes the first marker from `markers.getmGeoList()`, passes its point to `toPixels`, and taps near the result. The tap works wherever the marker lands, so the test cannot tell a correctly converted location from a raw one. What I want to guard is that the stored point has been converted from GCJ-02 to Baidu coordinates. Probably the app converts its source coordinates before adding the overlay item, but I haven't confirmed that yet. The test has to compute the expected value the same way the SDK does: `CoordinateConvert.fromGcjToBaidu` on a fixed `GeoPoint(39915000, 116404000)`, then `bundleDecode`.

Hard-coding the converted E6 numbers would be brittle and opaque. Going through the SDK keeps the test readable. I compare only the latitude, because a latitude match already proves conversion happened. I keep the point in a local so the tap still uses the same point. The 39915000/116404000 fixture is probably the first item's source location, which still needs checking against the test data.